The captcha gateway code spells out the same login request and the same send request in more than one place. In CaptchaGateways, the send form for a number is built twice in one loop, once for the first try and again for the retry after "Session expired". SmsSender repeats the login form and the "Welcome" check inline. When a field or success marker changes, every copy must be edited by hand, and one copy can drift from the others. Each request should be defined once so every caller behaves the same.

Right now CaptchaGateways has a private static login helper. It posts the host's login form with user and pass, and it returns true when the reply contains "Welcome". The send loop builds the send form for each number with mobile, message, the SmsSender.captchaChallenge value and the solved answer, then executes it with the httpContext and reads the entity as a string. It does this twice: once normally, and once more after a kept session comes back with "Session expired" and a fresh login succeeds. SmsSender has its own inline copy of the login form and the "Welcome" check.

I'll pull the send into a private static helper that takes host, client, httpContext, number, message and answer. Both sites in the loop will call it. I'll also make login package-visible so SmsSender can call CaptchaGateways.login and drop its copy. A shared request utility in GatewayLogic would be another option. But these helpers are tied to this gateway's field names and success texts, so keeping them in CaptchaGateways is cleaner. The retry still reuses the same answer and reads SmsSender.captchaChallenge at call time, the same as now, so nothing changes in behavior.

A test should confirm that a "Session expired" reply on a kept session leads to one fresh login and a single resend with identical form fields. A second expiry must not loop. SmsSender should still report "Login failed: wrong username or password" when the reply lacks "Welcome".